The custom expression functions and operators in app.launcher are written against ad-hoc base classes, annotations and value helpers, not EvalEx's real API. Log10Function does not compile against EvalEx. It should plug into EvalEx as a proper custom function and behave exactly as before.

Today Log10Function is annotated with @Argument, extends Function, and takes an EvalContext. It reads its input through asBigDecimal() and wraps the result with ofDouble(). None of these match what EvalEx provides. The same kind of mismatch runs through the sibling classes: CothFunction, CotangentFunction, StringSplitFunction, NotFunction, SubtractOperator and OrOperator. The fix is to move each one onto the library's own types. For this class that means AbstractFunction, @FunctionParameter, an evaluate(Expression, Token, EvaluationValue...) signature, getNumberValue() and convertDoubleValue().

I keep the behaviour the same. The parameter stays named "value", and the nonNegative and nonZero flags stay on it. Because both flags are set, a negative or zero input should probably be rejected before Math.log10 runs, rather than returning NaN or -Infinity. The other classes also need a check that they no longer reference their old shims. A test should pin down that log10(100) gives 2 and that an input of 0 or a negative number raises an error.